The helper that pages toward the newest note already loaded does not build: it reaches for presenter members and names that don't exist in that form. It calls a note service the presenter never exposes, a filter-request builder under a different name, and a note id field the entity doesn't have. The by-day lookup also treats the day's result as one note. Make it compile and page correctly from the first page until the stored note appears, so manual refresh fills the gap.

The extension on NotesCommonPresenter finds a reference note, either by date when searching by day or by the current note object's uuid, and returns early when none is stored. It then fetches a first page and keeps fetching pages, each starting after the last note of the previous page, until the reference note's id shows up. The logic is fine, but it is written against names that don't match. The presenter's service is apiNoteService, and it is private, as are noteProvider and currentNoteObject. ApiNoteService has no paging calls. The request builder is buildNotesFilterRequest, not invokeBuildNotesFilterRequest. Note ids live in uuid, not noteUuid. And noteProvider.getByDate hands back more than one note for the day, so I take the first one with firstOrNull(), which keeps the existing early return when the day is empty.

Rather than move the paging back inside the presenter class, I'll keep it as an extension and make the members it needs internal. I'll add filter and filterForAllCalendars to ApiNoteService and implement them in the socket service, where the all-calendars variant can simply delegate for now. Every fake implementing ApiNoteService has to gain the two methods too, including the one in NotesEditPresenterTest. The sibling getNotesFilterFromService gets the same renames. A test should check three things: the loop stops on the page that contains the reference note, each later request uses the previous page's last uuid, and no request goes out when the reference note is missing. I still need to check how an empty page is handled before result.last() is called.